The catalogue tests only cover the customer's daily-life page, and they look up its lists on the whole activity. Those lookups break when the activity shows several fragment pages that reuse the same view IDs. I want tests for the food page and the owner's three-page catalogue too, each finding its lists in the right page.

Right now the catalogue test finds lists by calling findViewById on the activity. That works only while the daily-life fragment is the single holder of R.id.one and its siblings. The food fragment and the admin fragments reuse ids like R.id.one, R.id.two and R.id.four, and the ViewPager probably keeps neighbouring pages attached. An activity-wide lookup would then return whichever match comes first. So I'll add a small base-class helper that walks the support fragment manager's fragments, picks the first one that is an instance of the requested class, and returns its view. If that fragment isn't attached, it fails loudly with the class name, which makes the mistake obvious instead of turning up later as a null list.

The tests then scope assertCounts and clickRow to that page view. For the third admin page, the test sets the pager to that page and idles the main looper first, because it probably isn't created up front. clickRow currently forces a 1000×1000 measure and layout on the list before finding the row. I'm dropping that and relying on the real layout pass, with tall screen qualifiers where rows need room. The tests should pin down the item counts per list on each page, and that a tapped row carries the right image link to Order_Confirmation_Activity.